Test comments across the suite begin with tags such as "J9:", "J21:" and "J23:". Readers cannot look these tags up, so they add noise. Each comment should state only the behaviour the test pins down, with the tag dropped and the description kept word for word.

In QuestOnlyEyesTest, the comments on loginTakesOwnedEyes and menusCursorsAndTrades start with "J9:". The same pattern runs through the other test classes, where comments start with J3, J7, J20, J22, J23 and so on. One AircraftFuelTest comment also carries a parenthetical saying the mixin package takes no tests. The tag carries no meaning inside the code, and the rest of each comment already says what the test checks. I am not renaming any tests or touching assertions.

I could keep the tags and explain them somewhere, but nothing in the code points to such a place, so dropping them is simpler. The descriptive text stays exactly as it is, so nothing is lost. I will apply the same cleanup to every test file that uses these prefixes, including the AircraftFuelTest parenthetical. Only comments change, so no new test is needed. The suite should still compile and pass unchanged.